When an owner opens one of their own ads to edit it, the form does not fill in. Title, description, images and form values stay empty, and if no category extra is passed in, the category is not even looked up. Separately, images returned from the image picker are read as the wrong type, so picked photos never get added. Editing should show the ad's current data, and picking images should work, so owners can change an existing ad rather than retype it.

Today `onCreate` handles edit mode only when `viewModel.isEdit` is true and the "create_edit_ad_category_param" extra is non-null. Even then it just resolves the category node and sets `formType` and `mSelectedCat`. Nothing fetches the ad itself, so the fields stay blank. The view model already has `restoreDraft`, which fills title, description, images, category and params from a string map. The simplest path is to let it take a map argument that defaults to `savedDraft()`. Then a new `loadAdToEdit` can fetch the owner's copy of the ad through a new `userAdDetails` GET on `AdApi`, turn the primitive JSON fields into that map, and reuse the draft path instead of writing a second form filler. The map skips `entity_id`, `serial_number` and `content`, maps `content` to description, keeps `images` as JSON, and takes `tax_id` from the last `taxonomy_id`. I'll drop the `category != null` condition and call `loadAdToEdit` inside `whenCategoriesLoaded`, so `tax_id` can resolve a node. A missing extra then just means `findCategoryNode` gets null, which probably returns null, and the ad's own taxonomy supplies the category.

The picker returns `Image` parcelables, not `AdImageItem`, so I'll map each one's `path` and `name` into an `AdImageItem`. A test should pick two images, post the ad, reopen it for editing by id, and check that the form shows the server's own data.